In DetectWiredCameraFragment, the code that styles the chart's line data set uses local variable names that don't match what they hold. A color is called `points`, a width is called `distToAdd`, and a radius is just `d`. Anyone reading or tuning the chart styling has to trace each field to learn what it controls. The names should say what each value means, and behaviour must stay exactly the same.

The method builds a `k_2` data set and fills several of its fields from resources. The first color, read from 2131099721, goes into the `z` list, which I read as the circle colors. The local holding it is called `points`. The second read of the same color goes into the `a` list, probably the line colors, and that local is called `circleColor`, which is misleading. Half of `R.dimen._1sdp`, clamped to 0..10, becomes `x` through `o0.i_2.c`, yet the local is `distToAdd`. The full `_1sdp` becomes `B` only when it is at least 1, and otherwise "Circle radius cannot be < 1" is logged, so that local, `d`, is clearly the circle radius. I rename the four locals to `circleColor`, `lineColor`, `lineWidth` and `circleRadius`. The `x` name does not follow from the existing comment, which says only that the value is half of `_1sdp` clamped to 0..10.

I keep the obscure field names `z`, `a`, `x` and `B` and the numeric color id as they are, because renaming them would reach into `k_2` and the resource tables. I also keep the two separate getColor calls rather than merging them, so the resource reads stay identical. The clamp bounds, the `>= 1` check, the log text and the comments all stay unchanged. This is purely local, so nothing else needs updating. A test, if any, should check that `z`, `a`, `x` and `B` hold the same values as before, and that `B` is left untouched when the radius is below 1.